Adapters load cover images by passing bare integers such as 1 or 4 to GlideHelper.load as the image-type argument. A reader cannot tell which aspect ratio or treatment each number means, and typos pass silently. Call sites should state the intended image shape by name, with no change in behaviour.

In EnrolmentActiveAdapter.convert, the image load runs only when item.img is non-null. It passes the literal 1 as the last argument to GlideHelper.load, and the same literal appears for cover images across many list adapters. Other adapters use 4 for teacher and recommendation images. MNewsAdapter uses -1 for an icon. The number evidently picks a sizing or placeholder style, but nothing at the call site says which. I'm giving GlideHelper named constants: TYPE_5_TO_3 for 1 and TYPE_1POT6_TO_1 for 4, judging by the names and where they're used. Every call site then says which shape it expects. Swapping to an enum would be stronger typing, but it would force a signature change on every caller and in GlideHelper itself.

Behaviour must not move. Each constant has to hold exactly the old value. The null-guard and the view ids stay as they are, including the unclear raw id 2131296995. The -1 in MNewsAdapter is left alone for now. Other callers still passing raw numbers need a sweep. A simple check should confirm that TYPE_5_TO_3 equals 1 and TYPE_1POT6_TO_1 equals 4.